In grids that have no full-width header, the first item gets no horizontal spacing, so it sits misaligned with the other items. Position 0 should keep its special treatment only when it is a header spanning the whole row, as on the album screen. When position 0 is an ordinary one-span cell, it should be spaced like any other cell.

Right now getItemOffsets skips horizontal offsets for anything whose adapter position is not greater than 0. That covers both NO_POSITION (-1) and position 0, and those items only get the bottom spacing. This assumes position 0 is always a full-width header, which is the MyAlbumActivity layout. Any grid whose first item is an ordinary cell loses its left/right spacing.

I don't want to drop the position-0 check everywhere, because that would break the header case. I also don't want to add a constructor flag to the decoration. The view can tell me the layout directly: under a GridLayoutManager its layoutParams are GridLayoutManager.LayoutParams, and spanSize shows whether it fills the row. So position 0 with spanSize == 1 takes the normal branch, while a spanning header and NO_POSITION keep the bottom-only spacing.

The safe cast means a different layout manager falls back to the old header behaviour. I'm assuming spanSize already reflects the SpanSizeLookup when getItemOffsets runs; that needs confirming. I'll also check how isLastColumn treats index 0.

A test should check both layouts. A spanning header at 0 should get no horizontal offsets. A plain first cell should get the same left/right offsets as the cells after it.